BaseDialogFragment calls the support library through unreadable single-letter names: d(), a().a(prev).j(), b(), and an override named a(). Nobody can tell which framework methods are meant. The class should call and override the real DialogFragment, FragmentManager and FragmentTransaction methods by their proper names. Its behaviour should not change, so the dialog helpers stay readable and maintainable.

BaseDialogFragment builds its Dialog with an unclear d() as the theme argument. In show(), it drops a previous fragment with the same tag through manager.a().a(prev).j(). Back in onKey goes to b(), and it overrides an a() that calls super.b(). From context these are getTheme(), beginTransaction().remove(prev).commit(), and dismissAllowingStateLoss(), with a() being dismiss(). So the override makes a plain dismiss go through dismissAllowingStateLoss. The comment in onKey names b() as well, so it needs the real name too. LjShouyiActivity has the same kind of calls, i().a() with a(...) and i(). It moves to getSupportFragmentManager().beginTransaction().add(...).commit() at the same time, so the project reads one way throughout.

I keep the semantics exactly. Back still returns true and is consumed. The dismiss override must keep its loss-tolerant behaviour so a dismiss after onSaveInstanceState does not throw. Cancelable flags and the try/catch around show stay as they are. A test should confirm that showing twice with the same tag leaves one dialog, and that dismissing after state save does not crash.